Category rows in the stream grouping code rely on a project-local pair class (stdlib.Pair) with public first/second fields. Other screens, navigation callbacks and playlist code use their own pair-like classes too. All of them should share the standard Kotlin Pair, so the Category/List group entries built elsewhere can be read everywhere without mismatched casts.

Today StreamGroupLambda casts each element of groups to stdlib.Pair and reads the Category and the item List straight from the first and second fields. This happens in both branches, the one under replace group 2026065693 and the one under 2026268092. The code that builds those entries and the other consumers, such as SectionRenderer, NavCallbacks, StatusScreenKt, PlaylistRefresher and SelectionInitializer, are moving to kotlin.Pair at the same time. If this file keeps casting to the old class, get(index) returns a kotlin.Pair and the cast throws ClassCastException.

So I change the import to kotlin.Pair and read the values with getFirst() and getSecond(), because kotlin.Pair offers accessors and no public fields. I could keep a conversion layer around the local class instead, but that only adds copying and leaves two pair types in use. The rest stays as it is: the index bound, the 30-item cap, the title lookup. A test should render a group list of Category/List pairs and check the title and the number of visible items. I still need to look for any remaining stdlib.Pair users.